The key dispatcher's entry points and the interfaces it implements have opaque one- or two-letter names. Its event-handling method and its key-parsing method are both hard to tell apart, and the same goes for the parameter and key types they use. Anyone reading the dispatcher or the audio callback tests has to trace several layers to learn what `a` and `b` mean. I want descriptive names throughout: the event-handling and key-parsing entry points, and the types they take and return. Behaviour must not change, and every caller and test should use the clearer names.

Right now KeyParserDispatcher implements two interfaces with unclear names, l_2 and n6.b_2. Its work is split over two methods, and both switch on `variant`. `a(Object)` acts on variants 0 and 25 to 28, casting the argument to a different listener type in each case. `b(o_2)` parses AEAD key serializations for variants 3 to 7, and any other value goes to the XChaCha20Poly1305 branch. The class comment already has to explain which method handles which variants, and that only works if the reader knows which of `a` and `b` is which. The audio callback tests call `KeyParserDispatcher(n).a(...)` for 25 to 28. They also build a dispatcher with variant 3 and call `a` on it, which lands in `a`'s default branch.

I'll rename the interfaces and their methods themselves rather than add descriptive wrappers that forward to `a` and `b`. Wrappers would leave two names for each entry point, and the opaque ones would keep turning up in implementations and call sites. So the event interface becomes EventConsumer with `accept`, and the parser interface becomes KeyParser with `parseKey`. In the same pass, the serialization type gets readable field names: `typeUrl` instead of `a` and `value` instead of `c`. The key, parameter, variant and hash-type classes also get readable names. The class comment needs rewording so it refers to `accept` and `parseKey`.

Everything that calls these methods has to move with them. In this test file that means every `.a(` on a dispatcher becomes `.accept(`. That includes the variant-3 case, where `accept(source)` succeeds at first, then throws NullPointerException once `r.B` holds a value whose `f` is unset, and succeeds again after `f` is filled in. The key parser tests need the same treatment for `parseKey` and the renamed types. Other implementers or callers of the two old interfaces probably exist elsewhere and still need a look so nothing keeps using `a` or `b`.

Since this is purely a renaming, the tests should keep the same assertions and only change the names they call. For the audio tests that covers these cases: no events are posted before idling and exactly two after. The released-track variant lowers the counter by two and reports one payload. The ended flag is set only for the current callback. The variant-3 dispatcher still throws and recovers in the same way. If all of that holds under the new names, the rename has not changed any behaviour.